When a verify screen sends a subscriber check and is closed before the answer comes back, the late answer or failure still reaches that dead screen. It may pop up a dialog that doesn't belong. A closed screen should simply ignore late answers. Only screens still open should show a result.

VerifyCallback's onResponse returns early only when view is null. Otherwise it hides the progress bar and goes on to show a result. onFailure has no guard at all: it calls view.hideProgress() straight away, then shows either the no-connection text or the message from the Throwable. So if the user leaves the screen while the request is in flight, the callback still drives that screen's view. A second verify screen that is destroyed mid-request can then add a dialog even though only the live screen should. The callback already holds the context, which is probably the activity itself. The simplest fix is to check whether that activity is destroyed and return early. I put the same guard in both callbacks, together with the existing null-view check.

The guard casts context to Activity, so it relies on the callback always being built with an activity. I should confirm that at the construction site. Cancelling the call in onDestroy would also work, but it needs the presenter to keep the Call. The search screen gets a similar fix: showResults returns early once recyclerView has been cleared by the unbind in onDestroy.

The test should open two verify screens. It starts a search on the second, destroys that screen, then searches on the first, and checks that exactly one dialog is shown.